The recommend-feed fragments register a touch listener with MainActivity when their view is created, but they never remove it. Each time a fragment's view is destroyed and recreated, MainActivity keeps the old listener. That leaks the fragment and sends gestures to views that are gone. Listeners should be removed when the view goes away.

Right now RecommendWorkFragment5 builds a MyOnTouchListener that feeds events to its GestureDetector. In onCreateView it passes that listener to MainActivity.registerMyOnTouchListener. onDestroyView only unsubscribes pauseVideoSubscription, so the activity probably keeps a reference to the listener, and through it to the dead view hierarchy. Recreating the view registers another listener on top, so gestures could be handled twice. The fix is to keep the registered instance in a nullable field and pass it to unregisterMyOnTouchListener in onDestroyView. Removal needs that exact reference, which is why I store it rather than building a new one. I need to check that unregisterMyOnTouchListener exists on MainActivity and accepts a nullable argument, since the field stays null when the host is not a MainActivity.

I use a safe cast in onDestroyView because the activity may not be a MainActivity. I leave the existing call order alone. Fragments 4, 6 and the base RecommendWorkFragment have the same pattern and get the same treatment. A test should destroy and recreate a fragment's view, then check that MainActivity holds exactly one listener.